The collection calls in the news web view activity, which add, cancel and check the status of a collected article, go through request types with meaningless names like _F, aH, bH, cH and jH. They also rely on overloaded single-letter methods and casts. It is hard to tell what each call sends: which part is the tag, the header, the JSON body and the callback. The network layer is being moved to a readable client API across the app, so this activity should use it too. Endpoints, headers, bodies and callbacks must stay exactly as they are.

Today addCollection, cancelCollection and loadCollectionStatus each start from _F.c, _F.a or _F.b. They then call overloaded a(...) methods to set the tag and the Authorization header and to fire the callback, and call b(...) to set the JSON body. Between steps they cast to cH, aH or bH. loadCollectionStatus even begins as a jH and is cast to bH before the header is set. Reading this code means remembering which one-letter method does what on which type. That cost is why the rest of the app is moving to named calls.

The other converted sites show the mapping. _F.c becomes HttpClient.post and _F.a becomes HttpClient.delete. _F.b becomes HttpClient.get, with the request typed as GetRequest in one place and HttpRequest2 in another. The one-argument a(this) becomes tag, a(name, value) becomes headers, b(json) becomes upJson, and the final a(callback) becomes execute. Other files keep one typed local per request and call each step on it. Here I write one fluent chain per method, as CollectClickListener does. Those files show that, for post and delete requests, tag and headers return something that accepts the next call. The chained form also removes the casts completely, and with them the odd jH-to-bH cast.

Behaviour has to match exactly. The post still goes to ApiUrls.ADD_COLLECTION with the same Authorization token and the same Gson-serialised CollectionNewsBean built from the "id" and "title" extras and DateUtils.getCurrentTime(). The delete still appends article_id to ApiUrls.CANCEL_COLLECTION. The get still hits ApiUrls.COLLECTION_LIST. Each call keeps its existing callback: AddCollectionCallback, CancelCollectionCallback or NewsCollectionCallback. Tagging with the activity matters, because tag-based cancellation probably depends on it. After the change none of _F, aH, bH, cH or jH is used in this file, so I replace those imports with a single HttpClient import.

A test should check that each of the three methods sends the right HTTP method to the right URL, carries the Authorization header, and uses the activity as its tag. It should also confirm that the add request sends the same JSON body as before and that each response reaches the same callback.